SpeedUnit exposes its conversion table under two names, `factors` and `FACTORS`, which point at the same array. Callers use both, which is confusing. The table should have one conventional constant name, and every caller, including the speed and speed-accuracy display on the motion page, should keep converting speeds exactly as before.

Right now SpeedUnit declares `factors` as the real array and `FACTORS` as an alias to it. MotionPage reads `SpeedUnit.factors` in two places: when it turns m/s into the chosen unit for the speed reading, and when it formats the "±" speed-accuracy text on API 26 and up. SpeedUnit.format also reads `factors`. I want a single uppercase constant, since a public static final array is a constant. So I'll put the values directly on `FACTORS` and drop `factors`. Inverting the alias would leave the same duplication, so that's no better.

Both names refer to the same array, so behaviour doesn't change. Divisors are still looked up by `ordinal()`, and the comment about following enum order still applies. Once the lowercase field is gone, any other reference to `SpeedUnit.factors` stops compiling, so I need to search the project for leftovers. `labels` keeps its lowercase name for now. A test should check that 10 m/s still shows as 36 in km/h, and that the other units divide by 1.609344, 1.852 and 3.6.